In ActionFormBean, the code and its Javadoc are hard to read because of two names. The bordered panel that holds the form-bean detail fields (validate, input, scope, attribute, prefix, suffix and the browse button) is called `_jPanel1`. That is a generic name and says nothing about what the panel is. Also, the parameter of `setScope` is named `request`, which reads as if it were the REQUEST constant and not any scope value. I want both renamed so the names say what they hold. The docs for `enablePanel` and `enableAll` should refer to the panel by its new name. Behaviour and layout must not change.

In ActionFormBean, `_jPanel1` is the etched-border panel with its own GridBagLayout (`gridBagLayout1`). It holds the validate checkbox and its label, the input field, label and browse button, and the scope, attribute, prefix and suffix fields with their labels. It is added to the outer component at grid position (1, 1), spanning three columns and filling both ways. Two public methods depend on it. `enablePanel` loops over `_jPanel1.getComponents()` and toggles each child. `enableAll` works only on the top-level children, so it touches the panel itself but not the fields inside it. The Javadoc of both methods names `_jPanel1` to explain that difference. The name tells the reader nothing about what the panel holds.

I'll rename the field to `_detailPanel`. The grid comment in the init code already calls it the "Detail grid", and the `enablePanel` doc already talks about "the detail fields", so the new name matches wording the class already uses. I'm not doing anything bigger, such as pulling the thirteen `add` calls into a helper or renaming `gridBagLayout1` and `gridBagLayout2`. Those would make the change larger and riskier for a readability fix. The field is private, so no other class can refer to it. I still need to search for any reflective or string-based lookups, though that seems unlikely.

The second problem is in `setScope(String request)`. It compares the argument with `REQUEST` and `SESSION`. Naming the argument `request` makes the line `request.equals(REQUEST)` look circular or wrong at a glance. Renaming it to `scope` matches the method name and the `_scopeBox` it sets. The logic stays the same: an exact match on REQUEST selects index 1, on SESSION index 2, and anything else, including the empty string, selects index 0 ("(Default)"). A null argument still throws, as the Javadoc already warns. Parameter names are not part of the binary interface, so callers are not affected.

To stay consistent, every place that uses the field has to change together. That means the declaration, `setBorder`, `setLayout`, each of the `add` calls that place children with their GridBagConstraints, the `this.add` that places the panel, the `getComponents()` call in `enablePanel`, and the Javadoc of `enablePanel` and `enableAll`. A missed code reference would simply fail to compile. A missed Javadoc reference would leave stale text behind, so I'll search the whole file for `_jPanel1` afterward. The constraints themselves (grid positions, weights, anchors, fills, insets of 5) stay the same, so the layout does not move.

The edge cases are about keeping behaviour identical. The insertion order into the panel must stay the same, because `getComponents()` returns children in that order. `enablePanel` doesn't care about order, but keeping it avoids any difference in focus traversal. `enableAll` must keep reaching only the top level and must not go into the detail panel's children. The docs describe that limit, and I'm keeping it as is.

A test should pin down the behaviour that the rename must not change. `setScope` with REQUEST, SESSION, "" and an arbitrary string should select indices 1, 2, 0 and 0. `enablePanel(false)` should disable every detail child while leaving the bean combo and its label enabled. `enableAll(false)` should disable the top-level children, the panel itself included, while leaving the detail fields' own enabled flags unchanged. If those pass before and after, the rename is purely cosmetic.